When the linkage tree is built from binary marginal estimates, the pairwise entropy values end up in a separate matrix instead of the mutual-information matrix that the rest of the model reads. The tree's clustering should reflect dependencies between variables in the current selection.

In this loop, for each pair i, j I sum -p*log2(p) over the probabilities from the cumulative pair distribution. The sum goes into MI_matrixBM[i][j], is mirrored into [j][i], and the diagonal is set to 0.0 next to single_entropy[i]. The joint entropies and the single entropies belong together; the later conversion to mutual information probably pairs single_entropy with MI_matrix. Filling MI_matrixBM leaves MI_matrix stale or zero, so the merges are probably driven by the wrong numbers.

I could copy MI_matrixBM into MI_matrix after the loop, but writing into MI_matrix directly is simpler and avoids a second array. Because the entries accumulate with +=, I still need to check that MI_matrix[i][j] is reset to zero before each pair; before, that reset applied to MI_matrixBM. Whether MI_matrixBM is used anywhere else also needs a look. A test should check that MI_matrix comes out symmetric with a zero diagonal. It should also check that two identical variables in the selection get the highest mutual information and are merged first.